The position-viewing screen has fallen out of step with the shared navigation helper and the conversation model, which now expose renamed calls. As a result the screen no longer builds against them. Bring it back in line so that, with a location fix, tapping the shared position still lists the navigation choices and launches the Gaode or Baidu app route from the user's location to the target. Collecting a position should still record the conversation's chat type in the unique id and append the conversation name for type-2 chats. No user-visible behaviour should change.

When the user taps the position and `currentLocation` is set, the screen asks `NavigationAppHelper.getNavigationOptions` for a list of display strings and builds a dialog item for each. A chosen item is matched by text against the GaoDeNvAPP, GaoDeNvURL, BaiDuNvAPP, BaiDuNvURL and TenCentNvURL strings, and the matching helper call runs with the current and target coordinates. Text matching none of these only dismisses the dialog. When a position is collected, the `CollectionVo` unique id is built as the conversation's type, an underscore and the message id. For type 2, the name gets " - " and the conversation name appended.

The need is an API drift. The helper's entry points for listing options and opening the Gaode and Baidu apps probably now go by `getNavigationApps`, `navigateWithGaode` and `navigateWithBaidu`. `Conversation` probably exposes its kind through `getChatType` rather than `getType`. The old names no longer resolve here. The web variants, `openGaodeWeb` and `openBaiduWeb`, keep their names, so those branches stay as they are.

I am updating the call sites and not adding compatibility aliases in the helper or the conversation model. Aliases would keep two names alive for the same thing. For `Conversation`, an old `getType` could also be confused with other `getType` methods, such as the one on app info objects. I am also not restructuring the text-matching dispatch. That dispatch depends on the helper returning exactly the same localized strings under its new name, and I still need to confirm that it does. If the strings differ, every tap would just dismiss the dialog. The arguments to the navigate calls stay in the same order: origin latitude and longitude, then target latitude and longitude. I should check that the new signatures keep that order, because swapped doubles would compile and still route backwards. Likewise, `getChatType` must return the same numbering as before, or the type-2 name suffix and existing unique ids would shift. A different id format would let the same message be collected twice.

Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. First, a type-1 conversation with message id 123 yields the unique id "1_123". Second, a type-2 conversation appends " - " and the conversation name. Third, picking the Gaode app entry calls the Gaode navigation with origin and target in the right order.